The referral invite screen's click handlers for WhatsApp, LINE and "share to all", and the call that loads the bonus expiry date, each cast the presenter to its concrete class before calling it. The presenter field already allows these calls, so the casts do nothing except add clutter and probably trigger "no cast needed" compiler warnings. I want the screen to call its presenter directly, with no casts. Sharing and the expiry-date lookup must behave exactly as they do now: same share text, same analytics events, same order of calls.

Right now every share handler in ReferralInviteFragment writes `(referralPresenter as ReferralPresenter)` before calling shareToWhatsapp, shareToLine or shareToAll. The method that toggles card_no_reward ends with the same cast around getExpiredDateBonus. Each share message is built from the share_referral string resource, the text of tv_referralcode and a fixed trailing sentence with a link. Before the call, the handler logs an Amplitude event and a Firebase event. None of that needs to change. This is only about how the presenter is reached.

I am leaving the field's declaration alone. Dropping the casts only compiles if referralPresenter's declared type already exposes these four methods. That means it is either typed as ReferralPresenter or typed as a ReferralContract presenter interface that declares them. It is probably the former, since the casts look redundant, but I still need to check the declaration and the contract before I rely on it. If it turns out to be a narrower interface type, the casts were load-bearing. In that case I would widen the declaration or add the methods to the contract rather than drop the casts blindly. The casts also work as a silent runtime check. If something ever injected a different presenter implementation, the old code would have thrown ClassCastException. With the casts gone, any implementation with the declared type is accepted. That is the more correct behaviour.

The four call sites are all that change. No arguments, string concatenation or analytics calls move. A test should pin that tapping wa_share, line_share and share_all still calls the matching presenter method once, with the same composed message. It should also pin that the method setting card_no_reward still ends by calling getExpiredDateBonus. A mocked presenter of the declared type is enough to check both.